The main-screen tests only pass at certain times of day. The hour-grid views seem to show only part of the day, and the day view scrolls to the current hour. So events fixed at 8, 9, 10 or 12 o'clock can end up off screen, and the "is this text shown" checks fail depending on when the suite runs. Page changes also don't seem to finish in the tests, because nothing ever draws the window. When a check fails, nobody can tell what was on screen instead.

I want these tests to be deterministic at any hour. A failure should report what was actually visible.

Right now `setUp` adds "Today meeting" at 10:00 and "Tomorrow lunch" at 12:00. The jump test uses a "Far event" 40 days out at 9:00, and the strip test uses a "Strip event" at 8:00. `settle` only idles the main looper in 50 ms steps with a short real sleep, so background loads get time. `waitShown` polls for a text and just returns false when it gives up. The hour-grid views seem to open at the top of the day, except the day view, which scrolls to the current hour. So whether an event at a fixed mid-morning hour is laid out on screen depends on the wall clock. In the other test class I'm also moving the time-grid event to 0:30 with the note "early, so the hour grid shows it without scrolling", which fits this reading.

There are two kinds of target. What the day view has to show should sit at the current hour, because that is where it scrolls. So "Today meeting" uses `new GregorianCalendar().get(Calendar.HOUR_OF_DAY)`. Everything else should sit early in the day, so "Tomorrow lunch", "Far event" and "Strip event" all move to hour 1. `aDatePickedInJumpIsShown` builds `day(40, 1)` for the picker, so that call has to match the new hour. The week-view test can no longer rely on "Today meeting": in week view it would sit at the current hour, which may be below the visible part. So that test adds its own "Early call" at hour 0 and waits for that instead. I'll put that wait right after the fragment switch and before the title check, so the data has loaded before the title is compared. An event at hour 0 sharing a slot with the current-hour meeting just after midnight should still be visible, since both sit at the top.

Shifting hours isn't enough on its own. Page and scroll animations probably advance in `computeScroll` during drawing. Robolectric never draws unless asked, so a scroll to the current hour or a pager move may never complete. I'll make `settle` draw the activity's decor view into a throwaway ARGB_8888 bitmap on each step, the way a real screen would. The alternative is forcing each scroller to finish by hand, but that needs knowledge of every view. Drawing the whole window covers all of them. I'll skip the draw while the decor width is still 0, because a bitmap can't be created at zero size before layout.

`settle` is static and has no activity parameter, so I'll keep the current activity in a static `shown` field. `start()` sets it, and so does the first-run test that builds its own controller. The field outlives each test. Any test that settles before starting an activity would draw the previous test's window, which is probably harmless but worth keeping in mind. A new bitmap every 50 ms step costs some memory and time, which is acceptable for a test helper.

For diagnosis, `waitShown` will print "NOT SHOWN" with the missing text and the texts it did find, using the existing `shownTexts` walk over the decor view. A time-dependent failure then shows what the screen had instead.

In the other test classes I'm switching to `RuntimeEnvironment.getApplication()`, tapping the day-view chip in the event-info test, and adding a minute argument in the views test. What the tests should pin down is that each view shows its event no matter what hour the suite runs. The week view shows an hour-0 event, the day view shows a current-hour event after scrolling, and the jump and strip checks find their hour-1 events.